Photo watermark timestamps and record creation times are formatted by passing a bare literal 1 as the unit argument to TimeUtils.getString. Nothing at the call site says that 1 means milliseconds, so readers have to guess. The unit should be spelled out by name, and the output should not change.

In AddContractPhotoViewHolder, the capture-time watermark is built with TimeUtils.getString(OfflineTimeUtils.getInstance().getNowMillis(), new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), 0, 1). The span is 0, so the result is simply the current offline time to the second. The trailing 1 is the unit of that span, and in the utilcode library it is probably the value of TimeConstants.MSEC. I will name the constant instead of the number, so the intent is readable and the call stays correct if the library's constant values ever change. Since the span is 0, the unit has no effect on the output today, so this is a readability fix and not a behaviour change.

The same literal appears in several other photo view holders and in QuerySkuModel's setCreateTime calls. Each of those needs the same replacement and a TimeConstants import. Some remaining call sites still need a look. A test should check that the formatted string still equals the current time in yyyy-MM-dd HH:mm:ss form.